Playback statistics go wrong in two places. When an ad starts playing, the tracker is told that no ad is playing, so ad state in the reports is wrong. And when a play request fails with an error, reporting the failed begin can crash if there is no play video info yet. Ad state should be reported correctly, and error reporting should never crash.

In the listener's onStartPlayAD callback, the code calls track.setAdPlaying(false). At the very moment an ad begins, that is plainly inverted. Anything in the tracker that depends on the ad flag probably treats ad time as main content. The fix is to pass true. The later handling for a pre-video shown instead of an ad is a separate branch, and I leave it alone.

In the error path, trackPlayBeginWithError reads mPlayer.getPlayVideoInfo().vid directly. Requests can fail before any video info exists, so this can throw a NullPointerException. That would lose the error report and also skip the code after it that marks the VV as begun. A local playVideoInfo is already in scope, so I guard on it and pass a null vid when it is missing. I do not add a new lookup. The same call still passes mPlayer.getPlayVideoInfo() as a later argument, and that just forwards a possibly null value. I should check that trackPlayBeginWithError accepts a null vid and null info. A test should fire onStartPlayAD and assert the ad flag is true, then trigger an error with no video info and check that it reports without throwing.